ResultParcelable, and several sibling parcelables, serialize themselves through a local ParcelWriter helper rather than the shared safe-parcel writer used elsewhere in the codebase. Each class also passes a bare 20293 into the header call. We want every one of these classes to write through the common writer so the wire format comes from a single place. Field ids 1 to 3 and the written values must stay the same.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes getInfo as field 1 and mDocumentInfo and mTransmitterData as fields 2 and 3, and closes the header with finishObjectHeader. ConnectionResultParcel and SafeParcelableResult follow the same pattern. ResultParcelable is only one of a set of classes moving to SafeParcelWriter. It makes sense to switch the whole set at once. Keeping the local helper alive would leave two writers to keep in agreement, and each class would still repeat the bare 20293.

SafeParcelWriter.beginObjectHeader takes only the parcel, so I drop the constant. Its writeParcelable takes an extra boolean for whether to write a null value. I pass false, which probably keeps today's handling of a null field. I still need to check that against the old helper before relying on it. The flags n still go through to the nested parcelables. The field ids must not change, or the reading side breaks. A round-trip test should pin this down. It should write each class, read it back through its CREATOR, and cover a null nested parcelable or null string. Once nothing calls ParcelWriter anymore, it can probably be removed.